The wallet screen only leads to deposit and withdraw. Players cannot see their transaction history, and where the app config enables profit they cannot see their main or casino profit. The wallet should offer both, so players can review their money without leaving the app.

This controller is the thin bridge between screens and the network layer. Today it only handles things like the restore call: it sets the user ID on DataController and sends a call built by callCreator. The new history and profit screens need to ask for transaction history and for main and casino profit. I want them to go through this bridge instead of calling NetworkController directly. So I add three pass-throughs. The history one forwards its params string as is. The two profit calls also pull the password hash and user ID from DataController, so the screens don't have to know the credentials. I keep DataController's existing spelling, getPassworHash. These calls go to new NetworkController methods, not through callCreator, so NetworkController needs matching getTransactionHistoryCall, getProfitMainCall and getProfitCasinoCall.

Around this, WalletActivity gains history and profit rows. The profit row is hidden unless the config's isHaveProfit is set. HistoryListAdapter renders rows from History. If the user ID isn't set yet, the profit calls would forward a null, so I should check that the wallet is only reachable once signed in, which the tests' signedInGames route suggests. A test should open history from the wallet, apply a filter, and check that an empty date range gives an empty list.